Several things in the dungeon game logic are wired to the wrong pieces. The special item dropped when the feature is enabled and the two sprites attached to every dungeon block are not built as proper item cards from the item table, so they lack the model, shape, data and texture an item should carry. Trigger codes call the wrong behaviours: 256 should decrement the counter, 2 should run the secondary update, and unlisted codes should tick. Chargers check the wrong state and apply effects at the wrong offset. All of these should behave as designed.

Three separate mistakes are bundled together here. The special-item spawn and the dungeon block's `sprites[0]` and `sprites[1]` all call `loadSprite2` with indices 30, 25 and 28. Those indices belong to the item table (`scene.attackFrames`), which is the table `createBody` reads from. `loadSprite2` is probably not meant for that table. Either way, the cards it returns are not the item cards the rest of the code treats them as. The spawn path calls `setFilterMask(3)` and `canPlace` on the result and expects a real item.

I'll add a small builder that turns one item-table record into a `DungeonCard`. It loads `transform` from `record.column`, `shape` from `record.previousIndex` and `data` from `record.cost`. It also creates one part at column 0 textured from `record.row`, sets `sinAngle` to 1 and puts the matrix at the origin with identity rotation. `createBody` already reads the same table, but it builds a body. Bending it to also emit a bare one-part card would put the body path at risk, so a separate builder is cleaner. I still need to check whether `createBody` makes its parts the same way. For the single part I'll add a helper that makes a `Node` with the given column, level 0 and the texture region, so later items can reuse it.

One edge case is load failure. `loadModel`, `loadAssetAt` and `loadRoom` can throw `IOException`. I'll catch it and print the trace inside the builder, and still set up the part, the angle and the matrix. That way the caller always gets a card back. It also matches the dungeon block code, whose comment says the two sprites are assigned even when earlier loading failed, so the new call must not throw there.

The second mistake is in the trigger-code dispatch. Code 512 calls `incrementCounter`, but 256 calls `tick`, when its counterpart should be `decrementCounter`. Code 2 calls `tick2` where the secondary update is `update2`. Code 258 is meant to combine 256 and 2, so it becomes `decrementCounter` then `update2`. The fallthrough, which includes code 0, currently runs `update4`; it should run the plain `tick`, and I'll update its comment to match. The branch a little further down that clears `stateFlag` also calls `tick2` and needs `update2` as well. Every method name comes from the target's class, so I still need to confirm the signatures compile and do what their names say.

The third mistake is in the charger loop. It gates on `charger.state == 0`, but the check should be on `previousState`. It also offsets the effect position by `offsetX`/`offsetY` when the charger's placement is `positionX`/`positionY`. I'll switch both the range-effect call (used when `level` is 0, which stores the returned handle) and the `applyEffectAt` call. The inactive branch stays as it is.

Tests should cover the following. A card built for index 30 has `partCount` 1, a single part at column 0 and level 0, `sinAngle` 1 and an identity rotation matrix, and it is still returned when a loader throws. A dungeon block gets cards for 25 and 28. For the dispatch, 256 lowers the counter, 512 raises it, 258 lowers it and runs `update2`, 2 runs only `update2`, and 0 or any unknown code runs `tick`. A charger whose `previousState` is 0 applies its effect at the cell origin plus `positionX`/`positionY`, and stores the handle when `level` was 0.